The shared test host for the web activities needs to serve a new WebActivity test suite and keep existing tests reliable. Today the host fakes a WeChat install with only the pay-entry class name, so share and pay flows that check WeChat's API level cannot run against it. The tests also have no single way to simulate the engine finishing a page. There is one more flaw: the wait helper checks its condition again at the end. A one-shot condition, such as pulling the next started intent, can succeed inside the loop and then fail on that second call.

Right now install() writes only the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data for the fake WeChat package. The open SDK probably reads an OPEN_SDK_VERSION int to decide whether WeChat can handle sharing or paying, so I am adding that int with a value of 638058496. Tests currently drive page loads with ShadowWebView.performSuccessfulPageLoadClientCallbacks(). I want one helper that calls onPageStarted and then onPageFinished on the view's WebViewClient with the view's current url. That gives WebMainActivityTest an explicit start-then-finish sequence. It also matches what the activity reacts to when it toggles refreshIcon, moreIcon and backIcon. WebMainActivityTest then imports this helper in place of start().

await() loops up to 200 times, sleeping 50 ms each time and idling the looper. After the loop it asserts done.getAsBoolean() once more. The new share test passes a supplier that consumes nextStarted(), and it has to guard against that with req[0] != null. A second evaluation can give a different answer, or do its side effect twice. So I record the result from the loop and assert that saved value, which means each iteration evaluates the condition exactly once. A test should pin down that a condition which consumes something on its first success still passes. It should also check that the page-loaded helper makes the icon visibility change as before.